The income-rank list adapter does not build cleanly against the rest of the app, and it is hard to read. It calls the trade sub-list and network-error types by short, unclear names that don't match the list and networking libraries' public APIs. It reads the request token from a field other code is moving away from. It looks up the dialog's cancel button through a third-party SDK's resource class. Other screens are being moved to the same library API and a single shared token field. This adapter should follow, so it compiles and keeps working.

In this adapter, each ranked row binds a nested trade adapter, a click handler and an expand toggle. The click handler is registered through a method called r0. Data goes in through o0. The authorize request puts AppUtils2.tokenValue into the "token" field. The error callbacks onAuthorizeError and showError take a parameter of type t, imported from k.c.b. It is unclear what these short names are meant to be. The call shapes fit the list adapter's item-click listener and its data-replacement method, and the error type fits Volley's VolleyError, which AppLog.logNetworkError receives. The neighbouring view, fragment and search screen are moving to Response.Listener, VolleyError, setOnItemClickListener, removeFooterView and similar. If this adapter keeps the old names, it will probably stop compiling or drift apart from them.

I'll use the readable library names throughout. That means importing com.android.volley.VolleyError, typing both onAuthorizeError and showError with it, calling setOnItemClickListener with the same lambda, and calling setNewData(tmpList). Renaming in place keeps every behaviour the same: the same lambda forwarding to onCombClick, the same tmpList, the same logging call. The token is the one spot where I'm choosing between options. Other screens read AppUtils2.userToken or AppConfig.token, and they are being moved to AppUtils2.token. So I'll read AppUtils2.token here too, rather than keep tokenValue or add a local alias. There should be one source for the session token. I still need to check that tokenValue has no other readers before it can go away.

The cancel button lookup uses com.alibaba.verificationsdk.R.id.cancel. That ties the dialog to an SDK's resource table. The id there may not match the id in the app's inflated layout, and if it doesn't, findViewById returns null and the later listener setup fails. I'll point it at com.fenveto.R.id.cancel. The ok and reason views stay on R.id, and I should confirm that this R resolves to the same app package so all three ids come from one table. The layout also has to actually define cancel in that package.

A test should check several things. The authorize request carries the value of AppUtils2.token under "token", with dm, source and ms unchanged. A Volley failure reaches showError and AppLog.logNetworkError with the device info. Clicking a trade row still calls onCombClick. After a bind, the nested adapter's data equals tmpList. Finally, inflating the authorize dialog and calling bindDialogViews should give a non-null cancel view.